The rule editor and the rule list screens are harder to read than they should be. The base activity is written out with its full package name. Every view lookup carries a cast that says nothing. Names are misleading: a variable called "spinner" actually holds the rule's type code, and the buttons have capitalised abbreviations. Database column names are typed as bare strings in several places, so they could drift apart from the model. I want these screens tidied so the code says what it means, while adding, editing, deleting, searching and listing rules behave exactly as they do today.

In the editor, `PhoneEditRules` extends the base activity through its fully qualified name. Every `findViewById` result is cast to `EditText`, `TextView`, `Spinner` or `Button`. The buttons are named `SavButton`, `CanButton` and `DelButton`. In edit mode the stored type is read into a `final int spinner`, and the spinner position goes into `s_pos`. The save listener uses them the same way: `s_pos` is the selected position and `spinner` becomes the type code. The duplicate query filters on the literal strings "rule" and "type". So a variable named for the spinner holds a type code in both places, and the column names sit apart from `RuleModel`.

The fix is only about naming and form. I import `PhoneBaseActivity` and extend it by its short name. I drop the casts, since `findViewById` can infer the target type. That depends on the compile SDK being recent enough, which I probably have but should check in the build config. Everywhere, "spinner" becomes `type` and `s_pos` becomes `spinnerPosition`. The buttons become `saveButton`, `cancelButton` and `deleteButton`, and `regRule` becomes `regex`. `SaveButtonListener` implements `View.OnClickListener` instead of `Button.OnClickListener`. That is the same interface reached through the subclass, so nothing changes at runtime. For the query I use column-name constants on `RuleModel` instead of the bare strings. Before relying on them I need to confirm that `RuleModel.KEY_NAME` and `RuleModel.KEY_TYPE` resolve to the columns "rule" and "type" that the stored data uses. If they don't, the duplicate check would quietly stop matching.

I could have added helper methods to map between spinner position and type in both directions. That would change structure, and I want this pass to be a pure rename. The two switch statements stay as they are. Stored type 10 maps to position 0, 12 to 1 and 14 to 2, and any other type leaves the position at -1. On save it is the reverse, and the default case passes the position through as the type code, including -1 when nothing is selected. I am not changing that behaviour here.

Several edge cases have to survive the renames. The delete listener captures the final `type`, so renaming it must keep it effectively final and still correct inside the anonymous class. The early return for an unknown type still comes after the delete button is wired, so those rules can still be deleted. The cleaning rules stay as they are: digits, `?` and `*` for types 10 and 12, and stripping digits, whitespace and 省/市 for type 14. The skip for types 6, 3 and 8 and the wildcard-to-regex check also stay. The region check before saving a type 14 rule is untouched.

The same cleanup applies in the other screens that query rules. `PhoneRulesListView` gets the short base-class name, loses its casts, renames `intent2` to `intent`, and orders by the type constant. `NetRulesListView` renames its misnamed `deleteBtn`, which is really the add button it hides, and uses the constants for both `NetRule` and `RuleModel` queries. `AddressFormInbox` gets a typed `QueryBuilder<RuleModel>` with the constants. `RuleAdapter` renames `id` to `position` and drops an unused import. I should search the project for any remaining "rule" or "type" literals in queries so the convention is consistent.

A test should pin down that nothing observable moved. Saving a rule whose lowercased text and type already exist is rejected, while the same text under another type is accepted. Editing a rule of each of types 10, 12 and 14 preselects the right spinner entry. Deleting a rule of an unmapped type still removes it. The rule list still comes back ordered by type ascending.